Reading app preferences goes through several differently named accessors (preferences(), prefs(), sharedPreferences() and others) that all reach one preference store, so callers disagree on how to get to it. I want one consistent way to read preferences everywhere. In the Hong Kong hold screen, the profit text and button colours must still follow the user's colour_stock_chg_type setting exactly as they do now.

In HkHoldFragment, the profit display reads color_stock_chg_type three times, with a default of 0, through AppPreferences.instance.preferences(). When hold.earn is above zero, a value of 0 gives cfd_user_bg_green_solid and any other value gives the red background. The negative-earn branch reverses this. The last branch, which handles the remaining case, matches the positive one. The same store is reached elsewhere through prefs(), sharedPreferences(), getAppPrefs() and getSettingsPrefs(). AppPreferences is probably becoming a single Kotlin object with one getPreferences() accessor. Java callers would then reach it as AppPreferences.INSTANCE.getPreferences(), while Kotlin callers such as SessionStore call AppPreferences.getPreferences() directly. I could keep the old preferences() as an alias, but that would keep the naming spread the cleanup is meant to remove, so I point all three reads at the unified accessor.

Only the access path changes here. The key, the default of 0, the comparison and the drawable chosen in each branch all stay as they are. Every other caller of the old accessors must move too, or the build breaks. In StockLsActivity, appPrefs and settingsPrefs will both come from the same store, and it still needs a look whether anything relied on them being separate. A test should fix the button background for positive, negative and other earn values under colour type 0 and a non-zero value.